Every scanner test that extends the shared test host repeats the same setup: it keeps its own list of received decode results and its own result listener, and it sets the decode manager's test licence flag and enables a symbology by hand. This duplication should go, leaving each test focused on what it checks.

In the augmented reality test, the test class declares a private `received` list and a `listener` that appends incoming `HSMDecodeResult`s to it. The `@Before` method then calls `ShadowDecodeManager.setLicensed(true)` and `decoder.enableSymbology(Symbology.QR)`. The decode plugins, scanning, activation manager and own-plugin tests repeat the same lines. I am moving `received` and `listener` into `ScanHost` as protected fields, along with a small `licensedFor(symbology)` helper that does both setup calls.

Here, `licensedForQr` becomes a single `licensedFor(Symbology.QR)` call. The local fields must go. Otherwise the private copies would hide the inherited ones, and the duplication would stay. That also leaves the `HSMDecodeResult`, `DecodeResultListener`, `List` and `ShadowDecodeManager` imports unused, so they go too. `ArrayList` and `Arrays` are probably still used elsewhere in the file, so I keep them. `ScanHost` needs the `DecodeResultListener` and `List` imports. Behaviour should not change, so the existing assertions on `received` stay as they are.